The wallpaper tab and related fragments don't build. They import RippleView from a package where it no longer lives, and they call a fragment accessor, getLifecycleActivity, that the AndroidX Fragment class does not offer. Fix the references so the theme store and battery mode screens compile and behave as before.

In WallpaperFragment, the import points at com.welrovan.theme.store.RippleView. The class now lives in com.battery.view, and the battery mode code already imports it from there. The window setup after initContent also asks for the host through getLifecycleActivity(). Fragment does not provide that name, so the fix is to use getActivity(), which returns the same host FragmentActivity or null when detached. I keep the existing null checks on the activity and its Window so behaviour stays the same. I won't try to reintroduce a helper in BaseThemeFragment. Calling getActivity() directly matches the other fragments.

The same rename applies to ThemeFragment, SidebarFragment, ModeInfoDialog, ApplyClickListener, ModeEditFragment and RippleClickListener. RippleClickListener also needs ModeItem from app.battery.data and getName() in place of getTitle(). A build plus opening the wallpaper tab, both attached and after detach, should show the window handling is unchanged.